The Wi-Fi provisioning setup-frame handling is hard to read and review. Network fields are read through single-letter names like a, e and f. Logging goes through chained calls that are all named a. The frame-type enum has a vague name. Anyone checking how a connect request picks its SSID, auth type or hidden flag, or what a warning log records, has to guess what each member means. I want the code to say what it does: descriptive names for network fields, the frame type and the logging steps, with no change in behavior.

Today, when a frame arrives, the handler checks its type against FrameType2.WIFI_PROVISIONING and then dispatches on the message type. For a connect request it reads network.e as the auth type and maps only 1, 2 and 3 to a security string. Any other value logs a warning and sends a status update built from 3. It then fills the request builder from network.a as the SSID, the password from the connect request, and network.f as the hidden flag. It blocks on attemptWifiNetworkConnection and forwards any result other than 1 as the status. For an incoming scan list, it marks networks whose network.a appears in the configured SSIDs as saved. Every warning goes through logger.a(Level), then a(...) with the log site, then a(message, args). The logic is fine. The problem is that none of these names tell a reader anything.

The fix is to give the members names that match their roles. The SSID becomes ssid, the auth type becomes authType, and the frame-type enum becomes SetupFrameType. The logging chain becomes at(level), withInjectedLogSite(...) and log(...), with withCause(...) where a throwable is attached. I am choosing a pure rename over a wrapper or helper that would hide the logging chain. A rename keeps every call site, argument, log-site string and line number exactly as it is, and the change can be checked purely on whether it still compiles.

One mapping needs care. The field read into the local called hidden, and assigned to requestBuilder.request.hidden, is the one that gets the name saved. In the consent task, the field the comments call network.d gets the name hidden. I am keeping each read on the same underlying field, so nothing changes at runtime. Still, a request's hidden flag being read from a field named saved is worth a separate look once the names make it visible. It should not be silently altered here.

The renames reach beyond this file, so the other users have to move with it. These include WifiProvisioningManager's listener registration and its credential lookup, the client-data frame task, which also compares against the enum and reads the device's endpoint id, and the consent task with its result receiver. The field declarations on the network and remote-device parcelables, the enum, the logger API and the executor factory also have to change. Parcel read and write order for those classes probably does not depend on field names, but that still needs a look so that serialized data stays compatible.

Some edge cases must keep behaving exactly as they do. An unknown auth type must still return before any connection attempt. A failed connection must still forward the exact status code it got. A connection with no internet must still report status 1, with internet-available false and the IP address filled in. A scan list with no pending scan future must still be dropped with its warning. Absent submessages must keep falling back to their DEFAULT_INSTANCE values.

Tests should fix that behavior in place. A WIFI_PROVISIONING frame should reach the handler, and an unknown message type should hit the default warning. Auth types 1, 2 and 3 should produce a request carrying the network's SSID, the connect request's password and the same boolean flag as before. Any other auth type should yield a status-3 update with no connection attempt. A non-1 connection result should be passed through unchanged. Scanned networks whose SSID is among the configured ones should come back marked saved, in their original order.